The theme download listener has grown progress and failure callbacks. They add a callback on every buffer read and a separate failure path, and they widen what every listener has to reason about. We want the listener back to cancellation only. A download should either finish and hand off to the wallpaper helper, or quietly leave nothing behind. Separately, the install step builds its own apk path, and it should instead use the project's shared notion of "apk already downloaded".

Today `downloadCML` reads the content length and keeps a running byte count. On each chunk it calls `onDownloadProgress(downloaded, total)` on the listener, with total -1 when the server omits it. When the download is neither done nor cancelled, it calls `onDownloadFailed`. I am dropping both methods from `DownloadProgressListener` and the bookkeeping that feeds them. The loop then only writes chunks while `isCancelled` is false. `done` still decides whether `ApplyWallPaperHelper.onDownLoadEnd` runs. A failed or cancelled download now simply ends without telling the listener. Any subclass that overrides the removed methods with `@Override` will stop compiling, so every caller and anonymous listener needs a look. The existing test that counts failures has to change with this.

`installCMLApk` currently builds a `File` from `getCMLauncherRootDir` and `getApkFileName` and checks `isFile()`. I would rather call `AppDir.isCMLApkDownloaded(context, AppDir.getApkDirName())`, so install and any other "is it there" check agree on one definition. I still need to confirm that helper tests the same file. The test should pin down that a failed download leaves the apk directory empty, that `installCMLApk` returns false, and that no activity is started. It should pass a plain `DownloadProgressListener` and no longer assert a failure count.